On the fantasy home list, match cards sometimes show stale information after scrolling. A card for an upcoming match can still show the team-lock text left over from another match. A live or in-progress card can keep being updated by a countdown that belongs to a match bound earlier. Each card should show only its own match's state.

The adapter reuses view holders across statuses. In the branch where `timeLeftText` is made visible and `matchStatusType` is hidden, the code never resets `teamLockText`. A holder that last showed a locked state therefore carries that text into the new card. I hide it there, so the countdown text is the only one shown for that state.

The live/progress branch, which covers `ContestStatus2.LIVE` and `ContestStatus2.PROGRESS`, never touches `viewHolder.countDownTimer`. If the holder was last bound to a card that started a timer, that timer keeps ticking and probably writes into the recycled views, overwriting the live layout. I cancel it, null-checked, when entering that branch. I also cancel it again after `bindInningsScores` and `bindTeamWinColors`, in case anything during binding starts one. That second cancel is defensive, and I still need to check whether those helpers can start a timer. Canceling on entry is simpler than relying on an unbind hook, because every rebind passes through this method.

A test should bind a holder as a countdown card and then rebind it as live. It should check that no tick changes the views afterwards and that the lock text stays hidden on countdown cards.